The booking tests for the four-, fourteen- and twenty-four-seat maps each repeat the same three steps by hand. They pick a single seat when two were bought, press Continue, and check the "You have selected more/less than the purchased seats." toast. The copies make the tests longer and easy to let drift apart if the message or flow changes. I want that refusal check written once and shared by all three tests. The tests must still verify the same message and still go on to complete the booking with the already-picked seat.

In `fourSeatMapSavesBookingForTheChosenSeats`, `fourteenSeatMapSavesBooking` and `twentyFourSeatMapSavesBooking`, each test opens its seat map with two passengers and checks the total price. It then clicks one seat, clicks `R.id.btnContinue`, and compares `ShadowToast.getTextOfLatestToast()` against the exact "more/less than the purchased seats" text. Only the seat id differs: `txtA1`, `txtB3` and `txtF4`. After that, each test calls `chooseSeats` with a second seat. The expected SEATS extra, such as "A1,A2" or "E1,F4", includes the seat clicked during the refused attempt. So the tests depend on the refused seat staying selected, and the shared step must not clear or re-click anything.

I'll add a small private static helper in this test class, `assertOneSeatRefused(Activity seats, int seat)`, that performs the same click, Continue and toast assertion. Taking `Activity` rather than a specific seat-map type lets all three activity classes use it, assuming they are ordinary Activity subclasses, which `findViewById` usage suggests. I'm not folding this into `chooseSeats` or making it take the second seat too. The refusal and the successful selection are separate checks, and each test still states which seat is refused and which completes the pair. A short doc comment will note that the seat stays picked, because the next `chooseSeats` call relies on that and a reader could otherwise be surprised that only one further seat is passed.

This is a test-only refactor. The assertions remain the same: the same message text, the same SEATS and TOTALSEATS expectations, and the same price checks. Nothing in the app code needs to change. I'll confirm that `Activity` is already imported in this file, or add the import. After the change, the three tests should pass exactly as before, and a change to the toast wording would then need updating in one place.